The index popup window's show and dismiss never notify the rest of the app. A PopEvent is built but never sent, so listeners can't react. Also, product images with https addresses get a host prefix glued on, which breaks the share image link.

Right now showAsDropDown and the dismiss override each create a PopEvent and set isShow to true or false, then drop it. Nothing is posted, so whatever subscribes to PopEvent never hears when the window opens or closes. The fix is to post the event on EventBus.getDefault() right after the flag is set. Doing it there keeps the notification tied to the same place that already builds it, instead of relying on callers to announce it. I should probably check that the subscribers are registered and handle both states. A test should show exactly one event with the right flag on show and on dismiss.

Separately, the share path checks only for "http://" before treating imageRes as a full URL. An https address fails that check and gets the image host prepended, giving a broken link. I'll also accept "https://" and leave relative paths prefixed as they are now.